The poster share dialog sends the poster to QQ friends, QZone, WeChat friends, WeChat Moments and Weibo through a share helper call that does not make clear what is being shared. Posters are images, so every channel should share the poster as an image, so that people see the poster and not something else.

Right now every channel method in PosterShareDialog sets shareChannel to its label for tracking. Each then calls ShareHelper.instance.shareToPlatform with the context, the platform's NAME, the same url and the dialog itself as the PlatformActionListener. The comment already says the channels differ only in the platform name. In the helper, probably on another file, I am giving the poster an image-specific entry point named shareImage with the same argument order. The dialog methods then only need the call renamed.

I keep the five methods as they are rather than folding them into one method keyed on platform name, because each also sets its own tracking label. The url field presumably points at the rendered poster image. I still need to check that it is a valid image path or URL for every platform, Weibo and WeChat Moments in particular. I also have to find any other callers of shareToPlatform and either update them or keep that method. A test should confirm that each button calls shareImage with the right platform name and that the listener callbacks still fire with the matching shareChannel.